The binding class for the my-task list screen uses names that don't match its layout. The image view is exposed as backImage, though it appears to be a hint image, not a back button. The refresh, load-more and click-proxy variables also carry names that differ from what the layout and activity use. The binding's names need to line up with the layout so the task list screen can be wired correctly.

MyTaskListActivityBinding currently exposes the image as backImage and declares its bindable variables as mGoodsRefreshHandler, mGoodsLoadMoreHandler and mClickProxy. The names probably carry over from the goods list screen, and they no longer match the task list layout. Anything addressing the view or variables by their layout names will not line up. The fix is a pure rename. The field and constructor parameter become hintImage, the listeners become mTaskGoodsRefresh and mTaskGoodsLoadMore, and the click proxy becomes clickProxy without the m prefix. Constructor parameter order, the types and the observable slot count of 7 stay as they are, so only names change.

I prefer renaming inside the binding over renaming the layout ids. The layout and the screen's purpose define the vocabulary, and the binding should follow it. The same alignment is under way for the cloud-cut account binding and other screens. Every caller that reads binding.backImage or sets the old variables, probably MyTaskListActivity and the implementation class, still needs a look and an update. A build plus opening the task list is the real check: the hint image resolves, and refresh, load-more and clicks are delivered.